Our background-work helper is called through cryptic names today: ThreadUtils.a, ThreadUtils.d, the task type d_2, and the callbacks b() and a(result). Nobody can tell what runs where or when. The share-image code in UnPackingShareFragment should say plainly what each call does, so that threading stays easy to follow.

Right now the share composition calls ThreadUtils.a with a block after a short delay. That block rasterises tvGoodsName with drawToBitmap, since that needs a laid-out view, and then hands the captured bitmap to ThreadUtils.d using a d_2<Bitmap>. In that task, b() returns createBitmap(temp) and a(result) assigns shareBitmap. The names carry no meaning, so a reader has to guess that b() runs off the main thread and a() receives its result. I am switching to runOnUiThreadDelayed, executeByIo, SimpleTask, doInBackground and onSuccess, which are names that say what each one does.

This is a rename only, so behaviour must not change. The delay stays the same, createBitmap still touches only the captured bitmap, and shareBitmap stays null until onSuccess runs. The same rename has to go through every caller, including UniversalSettingActivity, CameraDialogFrg, the publish view models and the Java UploadServiceHelper. Overrides that call super.a also move to super.onSuccess. After that, the build compiling cleanly is the main check. A quick manual share should still produce the bitmap.